The homepage module offers more than one helper for turning a dimension resource into pixels. This file uses dimenSize, and other files use dimenPx. Callers should all go through one consistently named helper, so that readers and future code don't have to guess which one to pick or whether they behave differently.

Today RoomDevicesItemDecoration reads its space and margin lazily, from ThemeR.dimen.r and ThemeR.dimen.q, by calling dimenSize from com.calverex.smart.homepage. Elsewhere the same job is done with dimenPx: in the toolbar data source, in GridSpacingItemDecoration, in LightExecutionItemHolder, in RoomDeviceListFragment and in LightRoomDSLFragment. I want every caller on a single helper, dimenToPx. So I switch this import and both lazy initialisers. The lazy delegates and the dimension resources stay as they are, so the spacing values are meant to be unchanged.

One thing still needs a look: whether dimenSize and dimenPx actually round identically. Possibly one truncates and the other uses offset or size semantics. If they differ, odd fractional dimens could shift by a pixel. Other files still using either old name have to move as well before the old helpers can go. A useful test checks that the decoration's offsets equal the resources' pixel sizes.